When the host loads the home page plug-in, the A/B experiment definitions that come with the home API are never made known to the experiment manager. Code in the plug-in that asks for an experiment's value therefore gets nothing useful. The experiments should be available from plug-in start, before its cores and init run.

Right now `HomePagePlugin.start` does three things in order. It points `UrlSettings` at the environment named by `yy.env`, with "Product" as the default. It registers `HpLoadPluginCoreImpl` under `IHpLoadPluginCore` through `DartsApi`. Then it calls `HpInitManager.INSTANCE.startAsyncInit(host)`. Nothing registers the experiment ("kinds") map for this module with `KindsManager`, so lookups for the home API's experiments probably fall through. The fix is a `KindsManager.register` call with the generated map class `KindMapSyringeKINDSyybasesdkandroidKINDShomeapi`. The class name is unclear, but it appears to follow a per-module naming pattern.

The call goes in `start` right after the URL setup and before the Darts registration and async init. That way any core or init step reading an experiment sees it already registered. Registering lazily at first use is the other option, but it would scatter the call across the plug-in. The class doc comment needs to mention the experiments too. I still need to check that the generated class exists in the build and whether registering it twice is harmless if `start` runs again. A test should check that after `start`, a home API experiment resolves through `KindsManager`.